Every cube wallpaper renderer hard-codes the number six for its cube faces. The literal sets the size of the bitmap array, the bounds of the two image-loading loops (single image and per-face images), the texture-setup loop and the face-drawing loop. The same magic number repeats across several near-identical renderer classes, so it is hard to see that these loops share one meaning. The face count should come from a single shared definition in the app's preferences/constants, so every renderer reads the same value and stays consistent.

In init, the renderer allocates bmp as a Bitmap array of length 6. Then, depending on AppConstant.MyPreference.isSingle, it fills each slot from allPath or from facePath[i]. If a slot comes back null, it falls back to the first file in CUBE_DIR and then to a bundled resource. Later it generates texture names with glGenTextures(7, ...), binds and uploads textures[i] for six faces, and in the draw path calls drawCubeEach(gl, i*4, i) six times. All four loops and the allocation rely on the same bare 6. The sibling renderer classes repeat this pattern with small stylistic differences.

I intend to route all of these through AppConstant.MyPreference.cubeFace, which sits next to the other preference values the renderers already read, such as dxspeed and isSingle. I am not touching the 7 passed to glGenTextures. That count is six faces plus the background texture, and the background slot is handled separately. Changing it here would mix two concepts. The value cubeFace has to stay at most six. facePath is indexed by i, and the vertex buffer is laid out in four-vertex groups per face, so a larger value would overrun facePath, textures, or cubeBuff. Whether those have matching sizes still needs a look where they are declared.

The same substitution has to be made in each renderer class so they stay in step, and AppConstant.MyPreference must declare cubeFace. A test should check that with cubeFace at six, bmp has length six. It should also check that every slot is non-null after init in both the single-image and per-face modes, that six textures are bound, and that drawCubeEach is called six times with vertex offsets 0 through 20 in steps of four. That would confirm the output is unchanged.